The shared user-info manager now exposes the cached login user through a getter call instead of a property. The store main screen still reads it as a property, so the store module no longer builds. It needs to build again, and the store must keep showing the current user's number and nickname.

In StoreMainDelegate, right after reading the avatar, I read `userRalvevioNo` and `nick` from `UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo`, falling back to "" when the cache is empty. Since the manager's accessor became a function, these property reads no longer resolve. The fix is to call `getCacheLoginUserInfo()` at both spots. I could add an extension property to keep the old syntax, but that would be a second way to reach the same cache. Updating the call sites the same way as the other store and profile-edit code is cleaner.

The null case has to stay as it is: with no cached user, both values are still "". I keep the two separate reads rather than holding one in a local, so the behavior matches today's code.

The same kind of follow-up is needed elsewhere:
- GoodsInfoView, StoreImageUtils and the click listeners need the same getter.
- `isInUse` and `isScore` become calls.
- `layoutId` becomes `getLayoutId()`.
- The SVGA `show` call now takes its path through the `url` parameter.

A test should check that userNo and nick are empty with no cached user, and that they match the cached user when one exists.